When a route point that carries a name/value pair and an index within its route is externalized and read back, it does not reliably keep its index in the route. Callers that rely on that index after deserialization, for example to look up a point's neighbours, get the wrong position. After a round trip, such a point should report the same route index and value it had before. A regression test should guard this.

The problem is in RoutePoint.WithValue, the variant that holds a name and value and is built with a constant short, an owning Route (null is accepted), and an index. Its externalization probably writes and reads the name and value but loses the index the base RoutePoint keeps. One possible cause is that the subclass overrides writeExternal/readExternal without calling the superclass. Another is that the base class writes the index only for plain points. I still need to read RoutePoint and its serialization code to see which it is. The right fix is for WithValue to write and read its index together with everything else, in the same order on both sides, and to reuse the parent's logic rather than duplicate it. Any other subclass with the same pattern also needs a look, and so does whether existing serialized data must still load.

The test should build a WithValue with a null route, index 2, name "n" and value "v". It should write the point through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream. It then asserts that getIndexInRoute() returns 2 and getValue() returns "v". A null route is a deliberate edge case: the index has to survive even when there is no owning route, so the fix cannot depend on recomputing the index from the route. Reading it back also means the class needs the public no-arg constructor that Externalizable requires.